ShareFileData still calls its null checks and equality helper through a class referred to only as `g.y.c.i`, using the one-letter methods `e` and `a`. The names say nothing about what they do, which makes the class hard to read and maintain. These calls should go through the standard Kotlin runtime helpers under their readable names, consistent with the rest of the codebase, and behaviour should stay exactly as it is.

At present the ShareFileData constructor calls `i.e(file, "file")` and `i.e(uri, "uri")` to reject null arguments, and `equals` compares `file` and `uri` with `i.a`. From how they are used, `i.e` is probably a parameter null check and `i.a` a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll swap the import and the two kinds of call one for one. The sort-data classes and AppFileHelper get the same swap, so the naming stays consistent across the project.

I'm not adding any logic of my own, such as `Objects.equals`. That could drift from the Kotlin semantics the rest of the code relies on, for example the exception type thrown on a null parameter. Before calling the swap behaviour-preserving, I still need to confirm that `i.e` and `i.a` really match those two helpers.

A test should check three things. Passing a null `file` or `uri` to the constructor still throws. Two instances built from equal `file` and `uri` compare equal. Instances that differ in either field do not.